The generic repository class has become hard to read and maintain. A public field called `list` is actually a HashMap. Locals called `lista` hold a `SicapKey` annotation. Method bodies are full of leftover noise: variables assigned null just before they go out of scope, values cast and reassigned to the variable they came from, throwaway temporaries returned on the next line, and an unused string. One error check compares the message type to the bare number 2 instead of the named error type. Clean this up so names match what they hold and the logic reads directly, with behaviour unchanged.

The class keeps a public `HashMap<String, T>` named `list`, described as the map of database elements related to the XML. `getRelacional` and `vincular` both read it by id. The name suggests a List, which misleads anyone reading the lookups. I'll rename it to `mapa` and update its comment. Since the field is public, I still need to search the project for outside uses of `.list` on repository instances. Anything that touches it has to follow the rename or it won't compile.

The same mismatch shows up in the admission-handling block and in `vincularRelacionais`. There a local named `lista` holds `clazzType.getAnnotation(SicapKey.class)`, and the code then calls `relationship()` on it. Calling it `sicapKey` says what it is. The null and empty checks and the `Arrays.asList(...relationship())` branch stay exactly as they are.

Most of the remaining noise is dead writes. Setting `objects`, `fos`, `reader`, `entrada`, `objeto`, `arquivo`, `xstream`, `repository` and `avisos` to null or to a fresh list right before the scope ends does nothing for the JVM. Dropping those writes changes nothing observable, because nothing reads the variables afterwards. The `keys` string in `getKey` is never used. The `Map<String, Object> linha = new HashMap<>()` lines in the XML error handlers allocate a map that the next line overwrites, so I'll fold each into a single declaration. I'll do the same for `folhaValorPrevidencia`. In `execQueryLinaALinha` and `vincular` I'll return the expression directly. The admission save can set the id straight from `admissaoRepository.save(admissao).getId()`.

In the big switch that pads empenho and liquidação numbers, each case ends with `dEntity = (T) emp;` and the same for `empm`, `liq` and the rest. Those locals are the same object as `dEntity`, just cast to the concrete type, so writing it back is a no-op. I'll check that each of them really is derived from `dEntity` and not a copy before removing the write. The `Retencao` case has no `break` and falls into `default`. `default` only breaks, so leaving the fall-through alone is harmless. I'm not changing the control flow here.

The one change that touches logic is in `vincularRelacionais`. There the code bails out when `listaErros` already holds a message for this class whose `getTipo().getValor() == 2`. Comparing against the enum constant `Mensagem.Tipo.ERRO` says the intent. It also stops depending on a numeric code, and it removes an `==` on whatever `getValor()` returns. If that is a boxed Integer, the comparison would be fragile. Before switching I need to confirm in `Mensagem` that the constant whose value is 2 is `ERRO`. Otherwise this would quietly change which messages stop the relational save.

For verification, the existing import flows are what count. After the change I'd confirm the following. An XML import still fills the map and `getRelacional`/`vincular` return the same objects. An empenho or liquidação with a 16-character number still gets padded. A class that already has an error message still skips creating relational data, while one with only warnings does not. The date, number-format and invalid-character error paths still report the same line-number messages.